Null-parameter checks across the view-model factories and related classes go through several separate helper classes that share the name Preconditions but come from different packages. Consolidate them so every check uses the standard Kotlin Intrinsics helper, giving one consistent source for these checks.

In this factory, invoke casts its two arguments to Scope and ParametersHolder. It then checks both for null through Preconditions from the runtime package, with the names "$this$viewModel" and "it". Other files import a Preconditions from checks or s6 instead. That leaves several classes doing the same job and makes it unclear which one is authoritative. Intrinsics from kotlin.jvm.internal already offers checkNotNullParameter and throwUninitializedPropertyAccessException, so I will point every call site there. I will not settle on one of the local Preconditions copies, because Intrinsics is the helper the Kotlin runtime itself supplies.

The edit here is only the import and the two calls. The argument names stay the same, and the order of checks before FaqTopicsLoader is fetched stays the same. Every file that imports any Preconditions variant has to move in step, including ViewModelActivity's uninitialized-property path. Before I delete the old Preconditions classes, I still need to check whether anything else uses them. A test should confirm that passing null for either argument still throws and names the same parameter.